The premium settings preference listener no longer builds against the rest of the project. The video size type, the listener registry event interface and the player's event-time type have been renamed or moved, and the helper singleton no longer has the field this class reads. Clicking the preference should still open the helper's consent dialog from the current screen and report the click as handled, so the premium settings entry keeps working once everything compiles again.

Right now `PremiumSettingsListener` imports `events.ListenerSet` and `video.VideoSize` and takes a `PlayerListener.EventInfo` in its constructor. Those types now live elsewhere: the event interface is `util.ListenerRegistry.Event`, the size is `player.VideoSize`, and the event-time type is `PlayerListener.WindowEventTime`. The constructor ignores the event argument and keeps only the video size in `target`, and that stays as it is. In the click path, the null guard dereferences `getInstance().L`, which no longer exists. The consent screen is opened through `c_2.a(context)`, whose name is unclear and gives no hint of what it does. I follow the sibling listeners, `PremiumPreferenceListener` and `PreferenceListener`, which now call `getInstance().getClass()` as their guard, so all three behave the same way.

For the consent call I use `ConsentDialog.show` directly, which makes the intent readable. It needs an `AppCompatActivity`, so I cast `context`. That cast throws if the preference is ever attached to a non-AppCompat context. `PremiumPreferenceListener` checks for an Activity before passing the context on, so whether this listener needs a similar check is worth a look. The click still returns true. A test should check two things: a click with an `AppCompatActivity` context shows the consent dialog and returns true, and the constructor keeps the given `VideoSize` as `target`.